The media item type is still referred to by the unclear name q0.K_2 across the player code, tests and services. Call sites should use the real type, androidx.media3.common.MediaItem, so the code reads clearly and stays consistent everywhere the item is cast or passed.

In the player bottom sheet, onEvents reads the item at the player's position, guarded by an index check against getItemCount. If that item is a q0.K_2 with non-null metadata, it takes the "Duration" long from the metadata extras. It then sets the progress view to player.getDuration() divided by that duration, clamped between 0 and 1, or 0 when the duration is not positive. The logic is fine. The problem is that the opaque type name hides what the item is, and the same rename is going through the lyrics loader, sort types, save/restore state and the service.

I keep the behaviour the same and only switch the instanceof check and the casts to MediaItem, adding the import. The null-metadata guard and the zero-duration fallback stay in place. Any remaining K_2 references elsewhere still need a look. A test should confirm that progress is still computed from the "Duration" extra and is 0 when metadata is null.